The dynamic (posts) screens identify their network requests, error replies and activity result codes with bare numbers. The detail screen uses 257, 258 and 259 for fetch, delete and like, 9 and 256 for errors, and 8193 and 8194 as result codes. The list fragment writes the same request codes in hex. Nothing ties these copies together, so a typo or a later renumbering can silently send a reply to the wrong branch. I want these codes to live in one shared place under meaningful names, and every screen should behave exactly as it does today.

Right now DynamicDetailActivity passes literal request codes to OkHttpUtils.post: 257 for mfxapi/treads_detail_get, 258 for mfxapi/treads_delete_set and 259 for mfxapi/treads_praise_set. handleData then switches on those same literals. It also groups 9 and 256 as the error cases that only show a toast. After a delete it calls setResult(8193, it). When the user leaves through the back button or the back-arrow click it calls setResult(8194, it). MyDynamicActivity and SearchDynamicActivity use the same decimal numbers, and DynamicFragment writes them as 0x101, 0x102 and 0x103. Only the comments explain what each number means.

The real problem is duplication without a single source of truth. The request code is chosen at the post call and matched again in handleData. The error codes 9 and 256 probably come from OkHttpUtils or the base classes. The result codes have to match whatever the caller checks in onActivityResult. Each screen repeats these values by hand, so drift between them is easy and hard to notice.

I'm pointing every screen at a shared constants holder in com.solnefen.daishu.constant: Const.HTTP_REQ_1, HTTP_REQ_2 and HTTP_REQ_3 for the three requests, HTTP_STATUS_ERROR and HTTP_REQ_ERROR for the two error codes, and RESULTCODE_1 and RESULTCODE_2 for the delete and normal exits. I'm using one shared class rather than private constants inside each activity, because the fragment and the two list activities need the same values and the point is to stop copying them. The names are generic slots rather than names like "detail" or "delete". That is because the same slot means different requests on different screens; HTTP_REQ_1 is the detail fetch here but the list fetch in the list screens. The fields have to be compile-time int constants, or the switch labels in handleData won't compile.

Behaviour must not change, so the numeric values behind the names have to stay what the literals were. The error mapping matters most. I need to confirm which name stands for 9 and which for 256, because whatever produces those codes, probably OkHttpUtils, may still emit raw numbers. If it does, that code should use the same constants too, or at least agree on their values. Likewise, whichever screen starts DynamicDetailActivity for a result and tests for 8193 or 8194 still needs a look, and should switch to the new result-code names so both ends share one definition.

Besides this activity, the same substitution goes into MyDynamicActivity, SearchDynamicActivity and DynamicFragment, covering both their post calls and their handleData cases. The delete calls there pass a row position as well as the request code, and that position argument must stay untouched. Some comments still quote the old numbers, such as the note on request id 257 or on result code 8193. They stay accurate only while the values are unchanged.

A test should pin down that each constant equals its old literal. It should also check one round trip per screen: a detail fetch reply still reaches the detail branch, a delete reply still finishes with the delete result code and the position extra, a like reply still flips is_praise, and both error codes still show the toast.